Several tests repeat the same login-screen steps: wait for LoginActivity, wait for a QR code, then confirm it on the stub server. Some send a bare "confirm" and others name the OTP and member. Tests should share one way to confirm a login as a given member, so future changes happen in one place.

Right now LoginTest, PlayContentJobsTest, MemberJobsTest and AppTest.login() each spell out the login-screen handshake inline. ProgramScreensTest already has a package-private confirmLogin(member) that sends "confirm <lastOtp> <member>". The others differ: some send a plain "confirm", others build the full command by hand. I'll move that helper into AppTest as a protected method and have login() use it with member 1. That way every subclass, including ProgramScreensTest, gets the same behaviour.

The bare "confirm" calls become confirmLogin(1). This probably matches what the stub did before, but the stub's default still needs a look. MemberJobsTest does not wait for LoginActivity on its own path, so there the helper's waitForActivity adds a wait it lacked. Unused LoginActivity and StubServer imports in the touched files go away. The existing tests already cover this: the second-member login in LoginTest should still show 第二會員 in the menu, and adding to a playlist should still resume after login.